Two-argument composable lambdas across the project use a local interface, gl0, whose call method is f. That interface is an unclear duplicate of Kotlin's standard two-argument function type. Callers must convert between the two, and the code is harder to read. This shows in Compose hosts, the theme, macro lists and the settings tests. Every two-argument composable callback should use the standard Kotlin function type, called through invoke, so that lambdas pass straight through with no adapter.

Right now the composable content blocks all implement gl0 and expose f(Object, Object). That covers the restart blocks, ThemeColorLambda, ComposeLambdaWrapper, and the MacroListItem footer. In the test I cast a lambda to gl0 when building the aw content, then call themed.f(composer, 0). Kotlin code such as rememberScrollable also casts to gl0. Meanwhile setContent already takes a plain (c, changed) lambda. So gl0 is probably the same shape as kotlin.jvm.functions.Function2 under an unclear name. I'd rather move everything onto Function2 than add adapters between the two, which would only keep the duplication.

The move touches several places. Each implementer changes to implements Function2 and renames f to invoke. Field and parameter types change, for example ForwardingScope.a and b, and MacroListItem.footer. Call sites switch from .f to .invoke. The casts in MacroComposables, AppTheme and the tests change as well. I still need to check that aw and the other consumers accept Function2 and that nothing else calls f. The existing SettingsTest theme-color check should still collect the ResolvedThemeColors for both night and day modes.